When the user switches business/workspace, the success handler in ChangeBusinessResolver updates the fragment's selected position, resets paging and reloads conversations only from inside a UI-thread block. That block then nests a second UI-thread block. This makes it hard to tell when the new workspace state actually takes effect. I want the selected position and paging reset applied as soon as the success response is handled. The rest should still hold: the conversation list is replaced rather than appended, the adapter uses the new workspace's userId, and the loader hides and the callback fires after the same 500 ms delay.

Today `success` does all its work inside `runOnUiThread`. That work is setting `currentSigninedInPosition`, calling `CommonData.setCurrentSignedInPosition`, resetting `pageStart` to 1 and `pageEnd` and `pageSize` to 0, resetting `endlessScrolling`, and calling `apiGetAllConversation`. Inside that block a second `runOnUiThread` updates the adapter and posts the 500 ms `Handler` callback. Responses arrive on the UI thread, where the fragment's state is read. `Activity.runOnUiThread` runs its block right away when already on that thread, so the outer wrapper adds nothing. It also implies the state changes are deferred, which they are not meant to be. The nesting hides the ordering that matters: the position and paging reset must come before the reload, and the adapter update must read the new position.

I will move the state changes and the `apiGetAllConversation` call directly into `success`, keeping their order. One `runOnUiThread` block stays for the adapter update and the delayed loader and callback. I am keeping that block rather than flattening everything, so the adapter and UI work stay marked as UI work. The adapter update still indexes `workspacesInfoList` with `currentSigninedInPosition`, which is now set before it, so it gets the newly selected workspace's userId. I still need to confirm that the network layer really delivers `success` on the main thread. If it ever calls back on another thread, the fragment fields would be changed off the UI thread.

A test should check several things. Right after `success` returns, the position is stored in both the fragment and `CommonData`. The paging fields are reset, with `pageStart` at 1. `apiGetAllConversation` is called once. The adapter gets the new workspace's userId. After 500 ms, `hideLoading` and `changeBusinessSuccess` run, and `toolBarDropDownManipulation` runs only when `isAnimation` is true.